The main screen's pager and tab wiring doesn't read as ordinary ViewPager code. The activity calls members with unclear names: a fragment-manager getter, page-change callbacks, and a page-listener interface. It also writes straight into the pager's internal listener list. Tab selection loops over the tab selector's `tabViews` and calls `activate`. I want this code to use the standard ViewPager and fragment-manager API and the tab selector's current members. Swiping pages should still update the tabs, and tapping a tab should still switch pages. Then the screen can be understood, maintained and built against the real library and its neighbours.

Today the activity builds `SplashPagerAdapter` from `נ()`, a getter with an unclear name that probably returns the fragment manager. For page changes it checks whether `viewPager.ص` is null, creates an `ArrayList` if so, and appends `PageChangeListener` to it. That listener implements `ViewPager.u5d7_2` through three unclear methods. `ב(int)` forwards page selection to the activity, using a weak reference and ignoring teardown. The other two, `ד(int, float)` and `א(int)`, are empty. Nobody can follow this, and it depends on pager internals instead of the public contract.

I'll build the adapter from `getSupportFragmentManager()` and register the listener with `addOnPageChangeListener`. I could keep the lazy null check, since the code already carries one, but the public method handles creating that list itself. Poking the field is exactly the fragility I want to remove. `PageChangeListener` will implement `ViewPager.OnPageChangeListener`. That interface's scroll callback takes a third `positionOffsetPixels` argument, so `onPageScrolled` needs all three. The body stays empty, and so does `onPageScrollStateChanged`. `onPageSelected` keeps the existing weak-reference guard. The same instance remains `tabController.listener`, so one object still serves both directions.

In `selectTab` I'll loop over `selector.tabViewIds` and call `updateTab` in place of `activate`. The flow stays the same: deactivate every tab, activate the chosen position, then move the pager. I still need to confirm that `tabViewIds` really has one entry per tab and that `updateTab(int, boolean)` matches what `activate` did. Otherwise a tab could be left highlighted or missed.

This only works if the neighbours agree. The adapter moves to `FragmentPagerAdapter` with `getItemPosition`, `getCount` and a new `getItem`, which returns the list entry at that position. `TabSelector` now takes a `TabsBinding`, so wherever the tab controller is constructed probably needs a look too. A test should check three things: tapping each tab sets the pager to that item with exactly one tab active, swiping fires `onPageSelected` and updates the tabs, and callbacks after the activity is gone do nothing.